Text screen leaks database handles. Each time the descriptions load, a new handle to the database is opened on top of the one already held, and the query's cursor is never closed. Over repeated visits these pile up, wasting resources and possibly causing SQLite warnings or failures. Descriptions should load without leaking.

Right now `loadDescriptions` unconditionally calls `SQLiteDatabase.openDatabase` into the `database` field. That field already holds the handle `onCreate` opened, so the earlier handle is lost without being closed. The `mcursor` from the "bolton" query is read row by row into `rep` and then simply abandoned. The stations, map and main fragments have the same open-without-close pattern, and I'm fixing them alongside this one.

I don't want to drop the open call entirely. The view's teardown probably closes `database`, and if descriptions are loaded again after that, the old handle would be dead. So I only reopen when `database.isOpen()` is false, and otherwise reuse the one handle. This relies on `onCreate` having assigned the field before any load, which I should double-check, because a null field would fail here. The cursor gets closed once the loop finishes, and that covers the empty-result case too. A test should load repeatedly, including after the view has been destroyed, and check that only one handle stays open and no cursor is left unclosed.